The Highlight model's constructor and setters take parameters with meaningless names like paramInt and paramString. Callers and IDE hints can't tell what each argument is. Parameters should be named for the fields they set, with no change in behaviour.

The Highlight constructor takes an int and a String, and assigns them to the final highlightId and to name. The setters setBackgroundColor, setTextColor and setName each assign one argument to a field. Every parameter has a generic name, paramInt or paramString. So a reader has to open the body to learn that the first constructor argument is the id and the second is the name. The same naming runs through the other model classes, such as Section, Annotation, Term, Reference, ContentBlock and Book. I'm renaming those in the same pass so the models read the same way.

I'll name each parameter after the field it assigns and keep the explicit this. qualifier, which makes the shadowing harmless. Adding Javadoc or changing types would go beyond a rename, so I'm leaving that out. Parameter names in Java don't affect binary or source compatibility for callers, and signatures, order and assignments all stay the same. No behavioural test is needed beyond confirming the project still compiles and existing tests pass.